The class that computes the app-signature hash for OTP SMS messages is named LanguageListFetcher, which has nothing to do with what it does. The name misleads anyone reading the OTP resend and get-OTP flows. It should have a name that says it supplies the app signature hash.

The resend handler in DelayedRunnable builds a new LanguageListFetcher from the activity and calls fetch(). It loops over the results and keeps the last one as the hash key for the resent code. The class's own doc comment says it computes a SHA-256 over the package signature so the SMS Retriever can pass the OTP SMS to the app. So the behaviour is correct and only the name is wrong. I am renaming the class to AppSignatureHelper and keeping its ContextWrapper base, its constructor signature and fetch() as they are. That way no call site changes behaviour. I am not splitting or reworking fetch().

Every reference must move together. That includes the import and the constructor call here, GetOtpClickListener (which walks the same fetch() iterator), and any other user that still needs a look. The class file moves to match its new name. The only thing to check is that the project still compiles and that both OTP flows still send the same hash as before.